The dungeon stone blocks (the andesite block along with its brick slab and stairs, and the polished granite block and slab) are meant to play the custom g_a_d sound set when broken, stepped on, placed, hit or fallen on. Right now each of those events creates a fresh sound object that the game does not know about, not the registered one. The blocks should play the registered dungeon sounds for all five events, so their audio matches what the mod defines and registers.

In CustomBlock's constructor, the block properties receive a ForgeSoundType whose five suppliers each build `new SoundEvent(new ResourceLocation("dungeon:g_a_d_…"))`. Wrapping them in suppliers keeps the lookup lazy, as the comment says. But each call to a supplier produces a new, unregistered SoundEvent, not the instance held by the sound registry. That object isn't the game's registered entry, so these blocks probably don't get the defined sounds. The fix is to have each supplier return the registered entry, `ForgeRegistries.SOUND_EVENTS.getValue(...)`, with the same ResourceLocation strings, and to import ForgeRegistries.

I'm keeping the supplier form and not caching a SoundEvent field. Blocks are constructed before the registry's contents can be relied on, and the lazy supplier is what allows that lookup to happen later, when a sound is actually played. Everything else in the properties stays as it is: hardness -1, resistance 3600000F, light 0, harvest level 99 with a pickaxe, and the registry name "dungeon_andesite". I'm rewording the comment from "built" to "looked up" so it matches the new behaviour.

The same pattern is duplicated in the brick slab, the brick stairs (in both of its property builders), the polished granite block and the polished granite slab, so all of them need the same edit. Other blocks using this sound set probably need it too, and I still need to search for them. One edge case needs a look: if the g_a_d sounds aren't registered under the dungeon namespace, getValue may fall back to a default entry, not return the intended one. A test should check that each supplier resolves to the same instance the registry holds for its name.